The Google sign-up reply parser no longer fits the reworked login and settings models. It should put the plan-enable value and the check-in-enabled flag into the same places the user-detail parser uses, so both replies give the app the same settings.

Right now the sign-up branch in GoogleSignupRequest builds RechargeDetails and hands isPlanEnable to setCustomerPhone. It then calls setIsCheckin on the LoginResponse. The new LoginResponse has no setIsCheckin. It stores is_checkin through setCheckIn into checkInEnable and reads it back with getCheckInEnable. GetUserDetailRequest puts the value in that same position of the settings block through setEndDate. So the sign-up path either fails to build against the new models or files the value under a name nothing reads. RechargeDetails probably dropped or renamed setCustomerPhone too, and I still need to check that.

The fix is to switch the two setter calls to match the user-detail parser. I am not adding compatibility aliases, because the two parsers should stay in step and the model should keep one name per field. The related setMsg call in GetUserDetailRequest also becomes setMessage. I still need to check whether this file's else branch or other callers use any other renamed setters. A test should parse a sample sign-up reply and check three things. The settings returned by getConfig() should hold the isPlanEnable value in its endDate field. getCheckInEnable() should return the isCheckin value. getDeviceId(), which returns today_check_in despite its name, should still hold todayCheckIn and not the is_checkin flag.